The Robolectric screen tests pull their helpers from two places. Launching, clicking, reading texts and checking started intents go through Screens. Building fake paged responses, tapping a list row or a view inside a row, scrolling a list to its end, building a failure answer and checking that the user is sent to log in go through Pages, which some tests even have to import from the activity package. A test writer has to remember which class holds which helper. I want every list-screen test to use one helpers class, with behaviour and assertions left as they are, so new tests are simpler to write and read.

Right now the list tests, including NewExerciseVideoActivityTest, NewCourseActivityTest, AllCourseActivityTest, MonthOpenCourseActivityTest and VipZoneEbookListActivityTest, call Screens.launch, Screens.started, Screens.click, Screens.texts and Screens.settle for screen work. For anything about paging they switch to Pages, using Pages.page to build a canned response, Pages.tapRow, Pages.tapInRow, Pages.scrollToEnd, Pages.answer and Pages.assertSentToLogin. VipZoneEbookListActivityTest has to import com.mimevia.pttlearn.ui.activity.Pages, which shows the split is also a package split. Nothing is broken. The problem is only a divided API.

The fix is to move those helpers into Screens under the same names and signatures. Then each call site only swaps the class name and the argument lists stay the same, for example page(total, firstIndex, count, factory) and tapInRow(list, position, viewId). I prefer this to keeping Pages as a thin forwarding class, because that would leave two spellings for the same thing. The helpers still have to behave the same way after the move. page has to produce the same paging data, because the tests assert exact item counts such as 23 and 26 and the pageIndex sent in request bodies. scrollToEnd has to trigger exactly one load per real page, since the tests check that the second scroll past the last short page adds no request. tapRow has to click the row at the given position so the tests get the same merchandise ids.

Other work follows from this. Every test that refers to Pages has to be updated, and the stale import has to be deleted. Files I have not gone through yet probably use these helpers as well, so I need to search the whole test tree for Pages before I remove the class. If Pages disappears completely, any call I miss fails at compile time, which is the check I want. Screens has to import whatever Pages relied on, such as RecyclerView and the login activity it checks against.

No new test is needed. The existing suites are the check: the paging, sort-reset, empty-list and login-redirect assertions in these tests must pass unchanged against the moved helpers. That shows the helpers kept their behaviour when they moved.